Several Robolectric tests each build the same intent by hand to open the chat with Ravi (1002@xmpp.example), with the same userName, friendJID, block, online and group-chat extras. Keeping those copies in step is error-prone. The tests should share one way of opening that chat, matching how the chats list launches it.

In CallTest, chatsCallButtonAsksForTheMicrophoneAndOpensTheCall builds a ChatActivity intent with userName "Ravi", friendJID "1002@xmpp.example", isBlocked 0, isOnline 0 and isGroupChat false. It then runs Robolectric.buildActivity(...).setup() and takes get(). BackgroundTest and ChatTest carry the same block. If ChatActivity ever reads another extra, or the extra keys change, every copy has to be edited, and one that is missed quietly opens a different screen than the real app does.

I'm putting a package-private static openChatWithRavi() in ChatTest, since that class already owns the chat scenario. It returns the ActivityController after setup(). BackgroundTest needs the controller itself, so it should not return the activity. CallTest only needs the activity, so it calls get() on the result. The extras stay exactly as they are, so no test's behaviour should change. CallTest's Intent and RuntimeEnvironment imports may become unused, and that still needs a look. The existing microphone-permission assertion is enough to cover the call path.